The Box listing code in FileActivity still carries names that don't fit it. The folder being listed is held in a variable whose name reads like a garbled "Dropbox file". The counter that checks whether a cached entry still exists remotely is named as if it concerned Dropbox. Anyone reading or debugging the Box sync path is misled into thinking it shares state or logic with the Dropbox integration. Please clean up these names so the Box code reads as Box code. Listing, cache display and pruning of stale entries must behave exactly as before.

In the Box branch of this method, I call setFile with the selected file. If the selection isn't a folder, I replace it with its parent, fetched through getFileByPath on the parent remote path, and store the result in a final local named finaldBoxFile. That local is then used in several places. It drives the early display of cached content through getFolderContent and mFileListFragmentPlugin.listDirectory with the "BOX" tag. Later, inside the callback, it is the folder whose cached children are compared by getRemoteId against the freshly fetched files. Any child with no match is removed via finalMgr.removeFile. The counter for that comparison is called already_in_dropbox.

Neither name reflects what the code does. "finaldBoxFile" is unclear, with a stray "d" that looks like a leftover from "Dropbox". already_in_dropbox wrongly suggests the check runs against Dropbox. This is probably copied structure from a sibling provider branch. The logic itself is fine; only the naming misleads. I'll rename the local to finalBoxFile and the counter to already_in_box, and change nothing else.

The local is final and captured by the inner callback, so every reference must change together. That covers its declaration, both assignments in the folder and non-folder branches, the setFile call, the cached-content check and listDirectory before the fetch, and the pruning check, iterator, and final listDirectory after it. The counter is used in three places within the while loop. A missed reference would fail to compile, so the compiler catches partial renames. Both names are local, so nothing outside this method is affected. I'm not renaming list_iter, db_item or files_json in this pass. That would widen the scope beyond the misleading names.

No behavior changes, so there's no new edge case. Existing behavior I should keep an eye on: a non-folder selection still lists its parent, and special "shared with me" directories still skip caching and pruning. Those directories still go out as JSON through getFilesJson. A regression check should pin down three things. Selecting a file lists its parent. Cached entries missing remotely get pruned while matching ones remain. Special directories leave the cache untouched.